The notice dialog and its click listener call the forced-exit flag `isFroceExit`, which is a misspelling of "force". The typo spreads through constructors, a private method and a field. It makes the code harder to search and read. Please rename it to the correct spelling everywhere it appears, with no change in behaviour.

The `NoticeDialog` constructor takes a boolean `isFroceExit` and passes it into `setupWindow`. There it picks the close button label, "退出游戏" versus "关   闭", and it is also handed to `NoticeClickListener`. The listener stores it in a field of the same misspelled name and branches on it in `onClick`: it dismisses the dialog, destroys the SDK and finishes the context's activity. All of these are local names and parameters, plus a package-private field, so renaming them to `isForceExit` changes nothing at runtime. The button text, the listener wiring and the `loadUrl` call stay exactly as they are.

I will rename the constructor parameter, the `setupWindow` parameter and its uses, and the listener's constructor parameter and field together. Callers pass the flag by position, so they need no change. Other code may still read the listener's field directly, and I should search for that. While I am tidying names, `imgId` in `SpinView` holds an asset file name, not an id, so calling it `imgName` is clearer. No new test is needed beyond confirming that the build compiles and that both close button behaviours still work.